Several comments in the meal breakup screen refer to helpers by short names such as "p.r" and "p.o". Nothing in the code is called that, and the calls right below these comments go to MealFactorUtils.getFactorNew and CalUtils.getConvertedCalorie. Anyone reading the comments has to guess what they mean. The comments should name the real helpers, so the notes on dividing goals and converting calories can be checked against the code they describe.

In setType, the doc comment says each micronutrient goal for a single meal is divided by "the factor from p.r". Two inline comments in the calorie branches say the goal goes through "p.o". The code uses neither name. The per-meal calorie goal comes from com.jalrorex.healthydiet.utils.CalUtils.getConvertedCalorie applied to the divided calories. The "All Meals" path passes Prefs.getDailyCalorieValue through the same call undivided. "p.r" most likely means MealFactorUtils.getFactorNew. I don't see that call in setType itself, but the meal distribution helper uses it to get its meal factor. So I'll name that factor helper in the doc comment and CalUtils.getConvertedCalorie in both inline comments.

Behaviour does not change here. I am rewording comments only. I could drop the helper names and keep the comments generic, but naming the exact calls lets a reader jump to them. I'll keep everything else the comments say: goals are re-read from prefs on every call so the division is never applied twice, the per-meal calorie goal uses the divided value rather than the raw daily one, and in "All Meals" the macros come straight from prefs. The same "p.o" and "p.p" shorthand appears in the health connect fragment, the meal distribution helper, the goal screen and the custom food screen, so I'll fix those comments the same way. No test is needed because only comments change.